The action that runs when a presence update completes is named as if it handled a timeout, but it only logs success. The class comment on the home view model also refers to methods by unclear names. Both should describe what actually happens.

In HomeViewModel, the presence Completable is subscribed with PresenceTimeoutAction.INSTANCE for completion and PresenceErrorLogger.instance for errors, and the disposable goes into the shared disposables. The completion action only logs and changes no state, so "Timeout" misleads anyone reading the subscribe call into thinking it fires when the update stalls. I rename the class to PresenceUpdatedAction, keeping its single shared INSTANCE, and point the subscribe call at it. Every other reference to the old name needs updating too, and I should search the project for them.

The class comment says "a() calls d() on it once", which is unclear. I reword it to say onCleared() clears the disposables once, and should confirm that this is what the lifecycle code does. The behaviour stays the same: setPresence(false) still runs right after subscribing. A test can confirm that completion only logs and leaves the stored presence state alone.